The answer-click listeners reach into SelectionActivity through accessors whose names disagree with one another. The same choice button is fetched as getButton9, getSelectedButton or getBtnCours depending on the listener, and the feedback line as getMessageView, getFeedbackView or getTextView2. Counters and answer lists have vague names like getSoundIndex, getPhrases and getWrongAnswers1. This makes the listeners hard to compare and easy to get wrong. Each piece of state should have one descriptive name used the same way everywhere, with no change to what a click does: colours, messages, sounds, speech and recorded wrong answers stay as they are.

AnswerClickListener9 grades a click on the ninth choice. On a correct answer it paints button 9 green, writes "Bonne réponse ..." into the message view, wraps the sound index to 2 when it equals the phrases array length minus one, and picks a voix clip by index. Some indexes reuse clips: 3 plays voix28, 6 plays voix24, 13 plays voix7 and 24 plays voix6. If that fails, the index is set to 3. In every case it then adds one. On a wrong answer it paints button 9 red, speaks a phrase with QUEUE_FLUSH, records the question number in the first or second wrong-answer list depending on getCondFausseRep, and turns green every option from 1 to 8 that equals the correct answer. The logic is fine. The trouble is the names it calls it through.

The sibling listeners show the real cost. AnswerClickListener8 reaches the same button through getSelectedButton and the same text through getFeedbackView. Selection1ClickListener uses getBtnCours and getTextView2, and guards grading on getNbrReponse. Anyone comparing the listeners has to work out by hand that these are the same widgets. getSoundIndex hides that it drives the encouragement clip on correct answers. getPhrases hides that the array holds the spoken wrong-answer phrases. getWrongAnswers1 and getWrongAnswers2 read like typos more than like the two rounds selected by getCondFausseRep.

I settle on one vocabulary in SelectionActivity and move every caller onto it. The buttons become getChoiceButton1 through getChoiceButton9, and the shared feedback line becomes getResultText. The correct-answer clip counter becomes getEncouragement and setEncouragement. The phrase array becomes getWrongAnswerPhrases, and the two lists become getFirstWrongAnswers/setFirstWrongAnswers and getSecondWrongAnswers/setSecondWrongAnswers. In the other listeners, the wrong-answer sound counter becomes getNon/setNon and the response counter becomes getClickCount. I keep the old names only as long as it takes to move the callers, then drop them. Keeping both sets of names would bring back the ambiguity I am removing. getCondFausseRep, getPhraseIndex and setPhraseIndex keep their names. They are already used the same way everywhere, and renaming them widens the change for no gain.

This has to be a pure rename. Every comparison and constant stays as it is: the wrap at length minus one to 2, the reset to 3 in the catch, the unconditional increment, the "4" then "4,9" comma format, the green marking of options 1 to 8, and the HTML colours and French text. The new name makes it plain that the clip cycle is bounded by the length of the wrong-answer phrase array. That coupling is worth a separate look, but I will not change it here. The existing comments about phrase counts and index values should still read correctly after the rename.

Every caller has to move along with this file: AnswerClickListener8, Selection1ClickListener, NextQuestionTask2, which resets all nine buttons to btn_blanc, and probably the other numbered answer listeners and TextHelper.printFausseRep1. The compiler will flag any call I miss once the old accessors are gone. A search for the old names should still come back empty before I finish.

A test should pin down behaviour, not names. A correct click on choice 9 should leave that button green, show "Bonne réponse ..." and raise the encouragement counter by one, including when no clip matches. Starting from the last phrase position, the counter should end at 3. Two wrong clicks under round "0" should build the first list as "4" and then "4,9", and under round "1" the second list should fill the same way. After a wrong click, every option equal to the answer among 1 to 8 should be green.